The playback speed controller has several redundant aliases: notifySpeedUp, setSpeed and notifySlowDown all just forward to the increase/decrease calls. Speed logging also reads the speed's numeric value under inconsistent property names. The controller API should be consolidated so that each speed change goes through one clearly named entry point.

MediaPlaybackController has increaseSpeed and decreaseSpeed, which notify listeners through onSpeedChanged. It also has three one-line aliases. notifySpeedUp and setSpeed forward to increaseSpeed, and notifySlowDown forwards to decreaseSpeed. TablaActivity calls setSpeed, and RaagActivity calls notifySpeedUp and notifySlowDown. The behaviour is the same, but the names are misleading. setSpeed suggests an arbitrary set, yet it only ever routes to increaseSpeed. I will drop the aliases and point callers straight at increaseSpeed or decreaseSpeed, so that both directions have a single name each. Keeping deprecated shims would only prolong the confusion.

The onSpeedChanged log lines use different property names: multiplier in TablaActivity and value in RaagActivity. They should both use factor. That is probably the property PlaybackSpeed now exposes, though I should confirm it in PlaybackSpeed itself. Any other callers of the removed aliases elsewhere in the project also still need a look.

A test should check that increaseSpeed and decreaseSpeed each deliver the given PlaybackSpeed to registered listeners. It should also check the clamping: TWO_X stays at TWO_X when stepping up, and HALF_X stays at HALF_X when stepping down.